The code has many casts that do nothing. Objects are cast to a type they already have: operation parameters, element references, collection values and helper results. They fill the lines and bury the logic, especially in the view-operation handlers for backgrounds, fonts, content and element resets. Compiler and IDE warnings then drown out the ones that matter. I want these redundant casts gone across the client so the code reads cleanly and the warnings are meaningful again. Runtime behaviour must stay exactly the same: the same colours, sizes, visibility, headers and parsing results as today.

In `ViewOperationCommand`, `executeBackgroundViewOperation` already takes a `SetBackgroundViewOperationVo`. Yet every access casts `operation` back to `SetBackgroundViewOperationVo`: the container path, the type switch, the skin, the shade and the colour path. The cell-background handler does the same with `SetBackgroundCellOperationVo`, so its parameter is probably declared with that type as well. The font-style code casts to `SetFontStyleOperationVo` for the null checks and then calls the same getters uncast in the same expression. That shows the parameter is already that type. The reset and visibility code has the same pattern for `element`: `element.getElementVo()` is called bare in the first half of the visibility condition and through an `ElementViewInterface` cast in the second half. `resetContent` is wrapped in that cast too, and so is the `setContent` argument.

These casts can be dropped without changing what runs. A cast to a type the expression already has compiles to no check that can fail. The switch cases for SKIN, SHADE and COLOR still call the same `drawCellBG*` and `drawBG*` methods with the same arguments. `Color.parseColor` still throws `IllegalArgumentException` on bad input. A font part whose path is null still stays null in the `FontVo`.

Not every cast goes. `((View) element).setVisibility` needs its cast, because `element` is an `ElementViewInterface` and not a `View`. The `(SetContentOperationVo) operation` cast in the SET_CONTENT branch is a real downcast from the general operation type inside a switch, so it stays. The `(ModuleView)` cast on `pathParser.parse` also stays, because `parse` probably returns `Object`. The line I draw is simple: remove only casts whose source type already equals the target type.

The same cleanup goes through the other classes. `source.readString()` is already a `String`. Generic maps and lists such as `getValuesPath()`, `getMobytList()` and `getElements()` already return typed values, which also lets me delete the now-unused `ContentPathVo` import in `EventReceiverCommand`. The `params.get(key)` used for request headers probably already yields a `String`. `JSONObject.getString` returns `String`. `findViewWithTag` is generic in newer SDKs, so assigning it to a `View` needs no cast. I still need to confirm that the compile SDK is recent enough for that.

The one risky spot is `ModuleStretchManager`, where I want to drop `(int)` around `SizeUtils.getOptimalHeight`. If that method returned a float or double, the cast would truncate each term before the sum and the comparison. Removing it would then change layout results or break compilation. `BlankPageModuleView` already assigns the result straight to `layoutParams.height`, which suggests it returns `int`. I will still check the declaration before touching the comparison.

Since nothing functional changes, the main check is that the build compiles cleanly with fewer warnings. The existing tests should still pass unchanged. A useful guard would be a test on the font-style handler where only some paths are null, checking which `FontVo` fields end up null. A second test on the background handlers should check that a malformed colour string still raises `IllegalArgumentException`. Those tests pin the behaviour I want to keep while the code around it gets simpler.